The generated binding classes' static inflate and bind entry points, including the settlement row binding, each read a shared mapper from a holder class in an oddly named package, store it in a local variable and never use it. This clutters every binding and ties it to that holder. The entry points should simply delegate to their fuller overloads with a null component.

Right now each of the three static entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignores it before delegating with a null component. Some sibling bindings read a field named binderMapper instead, with a comment saying the read ensures the holder class is initialized. So the only real effect is forcing static initialization of that holder. I want the entry points to do only the delegation and to drop the import of unnamed.DataBinderMapperHolder. I am not moving the read into a static initializer, because that would keep the coupling I want to remove.

The risk is that something depends on that initialization running, for example registering a mapper, before the first inflate. The fuller overloads probably resolve the mapper on their own, but I still need to check that, and also check the holder's static initializer. The same cleanup applies to every binding class that uses either field name. Once nothing references the holder, I should decide whether to delete it. A test should inflate and bind each layout through all three entry points on a cold start and confirm the bindings come back populated.